The finished-downloads row view model still calls the shared helpers for opening the player and formatting sizes by their old names and signatures, which the library no longer provides. It needs updating so it builds, and tapping a finished download still opens the player with its sibling downloads and shows its size.

Right now the row's click command does nothing while the view model is selectable. Otherwise it calls BrowserUtils.open with the chosen video, nextEntities and true, so the player gets the other downloads as follow-up items. The size text is set once from SizeFormatter.format(video.getSize()). The library's player entry point is now BrowserUtils.openDownloadPlayer, and it takes a typed List<VideoDownloadEntity>. The formatter is now SizeFormatter.formatSize. The sibling rows in DownloadGroupItem and ItemDownIsViewModel move to the same names.

nextEntities is probably held under a looser type, so I cast it to List<VideoDownloadEntity> at the call. I do this instead of retyping the field, because retyping would spread through the constructor and its callers. The cast is unchecked, so the list must really hold only download entities. If it doesn't, it fails later, inside the player, rather than here.

The size text keeps its fixed-once behaviour. A test should check three things:
- a tap while not selectable opens the player with the sibling list and the true flag;
- a tap while selectable opens nothing;
- the size text matches the formatter's output for the entity's size.